The navigator that opens the portfolio document list writes its intent extras under keys it builds locally from encoded strings. The receiving screen defines its own keys. The two should share one definition, so that a key renamed on either side cannot silently break the hand-off of portfolio id, student id, school year and remarks.

Right now PortfolioDocumentNavigator builds an Intent for ListPortfolioDocumentActivity and puts four extras under keys it gets from ViewUtils.decryptString calls with literal numeric arguments. The activity probably reads those values back through constants of its own. Nothing ties the two sides together, so if either set of keys drifts, the extras come through as null and nothing fails loudly. The fix I prefer is to take the keys straight from the activity's companion, using getPORTFOLIO_ID, getSTUDENT_ID, getPORTFOLIO_EVENT_NAME and getSTATUS_PORTFOLIO. PortfolioNavigator is moving the same way with UploadPortfolioDocumentActivity's constants. Keeping the decrypt calls and adding a comment would still leave two copies of each key.

I still need to check that the companion getters return exactly the keys the activity reads. schoolYear goes under the event-name key, so I should confirm that pairing is what the activity expects. The remarks validation stays as it is. A test should launch through the navigator and assert that the activity receives each of the four values intact.